The password confirmation dialog ignores the app's in-app language setting. Its default title, the Continue and Cancel buttons, and the wrong-password error title and message all come from Android's string resources. Users who picked another language in the app see these texts in the device locale. The dialog should show the same translated text as the rest of the app's dialogs, including the custom title that callers such as the tracker shutdown flow pass in.

Right now PasswordDialogFragment builds its AlertDialog with getString for the default title. The positive and negative buttons get raw resource ids (R.string.continue_button, R.string.cancel_button), which AlertDialog.Builder resolves through the platform resources. On a password mismatch the StringPair posted to EasyhuntApp.eventBus is also built with getString. All of these go around the app's translation layer, so they follow the system locale and not the chosen language. The fragment extends BaseStandFragment, and this and other fragments already call dialogHelper, so I'll route every one of these strings through dialogHelper.getTranslatedString. Resource ids passed straight to the builder have to become resolved strings. The builder accepts CharSequence overloads, so only the arguments change and the click logic stays as it is. The mismatch check and the callbacks.onPasswordConfirmed path are unaffected.

A caller-supplied TITLE argument is used verbatim, so callers must translate it themselves. DogDialog's shutdown flow builds that title with getString, so it needs the same switch. The same pattern shows up in ChatDialog, NoteDialog, DogDialog's save/cancel and warning dialogs, and MoveObjectClickListener (which can use TranslationManager directly), and I'll fix those alongside. A test should set a non-system language and check that the default title, both button labels and the posted error pair come out translated, and that a passed TITLE is used exactly as given.